The view-binding code for the new-guide location dialog finds its child views through `h_2.e`, a helper with an unclear name that lives under `com.google.gson.internal`. That package is not public API and has nothing to do with views. The same pattern appears in other binding code across the app. These lookups should instead go through the standard AndroidX view-binding lookup for a child view by id, with type-safe generics. Behaviour should not change: the same views are required, and the same first-missing-id error is reported. The point is to remove a confusing dependency on a JSON library's internals.

Right now `NewGuideLocationDialog` builds a `StatsTextBinding` with a chain of nested null checks. Before each check it reassigns `id` and calls `h_2.e<T>(id, view)`. As the existing comment explains, reassigning `id` lets the exception after the chain name the first lookup that returned null. Some lookups, such as `cl_content`, `iv_arrow_up` and `tv_title_tip`, only verify that a view is present. Others keep the result (`tvLocationInfo`, `tvNo`, `tvOk`) and pass it to the `StatsTextBinding` constructor along with the root cast to `ConstraintLayout`. The helper is imported from `com.google.gson.internal`, and its name tells a reader nothing. What it does is a typed child lookup by id, which is exactly what `ViewBindings.findChildViewById` provides.

I plan to swap each call for `ViewBindings.findChildViewById<T>(view, id)`. I'll keep the nesting, the order of lookups, the `id` reassignment and the types exactly as they are, so the missing-id reporting stays the same. Note that the argument order flips: the view comes first, then the id. I'll replace the `h_2` import with `androidx.viewbinding.ViewBindings`. I won't rewrite the binding into a flatter or generated form. That would be a larger refactor, and it could change which id gets reported or how failures are reported.

The main risk is that `h_2.e` behaves differently from `findChildViewById` in some way, for example by searching the root itself or by casting differently. That needs a look. If both do a `findViewById`-style search under the given view, then the results match. The generic return type stays nullable, so every `!= null` check still works. The same swap has to happen in the other binding sites, including `BrowserModeActivity`, `EarthquakeItemBinding` and `InteractionCommentView`. In those files, explicit `as T?` casts become type arguments, and in Java the return type is inferred. Once no callers remain, `h_2` is probably unused and may be removable. The project also needs the viewbinding artifact on the classpath, which is probably already present through the `ViewBinding` interface.

A test should inflate the dialog's layout and check that the binding exposes `tvLocationInfo`, `tvNo` and `tvOk` as the right views. It should also use a layout that lacks one of the views, for example `tv_ok`, and check that the exception names that id rather than a later one.